The auth screens no longer compile. In the disclaimer dialog, and in email verification too, the `autoDisposable(from(this))` calls passed to `.to(...)` fail because Kotlin cannot infer their type argument. The screens should build and keep binding these API calls to their lifecycle as before.

In `DisclaimerDialog`, both `authApi.getRegisterCompleteInfo()` and `authApi.completeRegister(...)` observe on the main thread and then go through `.to(autoDisposable(from(this)))`. This ties the subscription to the dialog's lifecycle before `subscribe` is called. `autoDisposable` is generic, and here its type parameter is probably not inferred from the `.to(...)` target. The likely trigger is a change in the AutoDispose or Kotlin version, which leaves the call ambiguous and the build failing. The same pattern appears in `EmailVerificationFragment` under the class-qualified `AutoDispose.autoDisposable`.

The smallest fix is to pass `<Any>` explicitly at each call site. That keeps the existing lifecycle scoping and the `subscribe` callbacks unchanged. I prefer this to changing how `disposable` collects the result or to dropping AutoDispose. Other files use the same call and probably need the same change, so I'll search the project for every `autoDisposable(` call. The main check is that the project compiles. A test could also confirm that the subscription is still disposed when the dialog is destroyed.